Code that enforces daily limits, such as counting video-ad views per day, needs the moment the current day began on the device, in milliseconds. DateUtils2 only formats durations today, so callers have no shared way to get the start of today.

DateUtils2 is an object whose visible helper turns a number of seconds into an "h:mm:ss" or "mm:ss" string. Nothing in it gives the start of the current day. The ad-view counters probably store a day-start timestamp and compare it with today's, so I need a stable value that is the same for every call made on the same local day. I take a Calendar in the device's default time zone, set it to now, and zero the hour, minute, second and millisecond fields. That gives local midnight and follows the device's time zone, so daylight-saving changes are handled.

I mark it @JvmStatic because the Java test calls DateUtils2.getTimeInMillisOfToDay() directly. That test writes a stored record whose timestamp is today's start minus 24 hours and expects an ad to be allowed again. A test should confirm that two calls on the same day return the same value, and that the value falls at or before the current time.